The join-failure callback passes three values under misleading or meaningless names: err/deet/s, errorCode/code/guidestring, code/confId/msg, p0/p1/p2. The naming differs at each layer, so callers cannot tell which value is the meeting id and which is the error. Every layer should name them consistently and correctly.

Today OnJoinMeetingFailed in MeetingGroupManager takes (err, deet, s). Its own log message reads the first value as the meeting ("meeting:%d join failed"), the second as errCode and the third as errMsg. So the first parameter is really the meeting id, yet it is called err. The names further down make this worse. MeetingGroupCallBack calls the first value errorCode, IJoinService's JoinServiceCallback calls it code (and the second one confId), and JoinService just passes p0/p1/p2 through. A consumer reading any one interface would likely mix up the id and the error code.

I am going with the log format as the source of truth and renaming only. The values keep their order and types, so behaviour does not change. The other obvious choice, reordering arguments to match the old names, would silently break callers. The new names are meetingId, errorCode and errorMsg, applied in the manager, both callback interfaces, the KDoc and JoinService. Any other implementers of these callbacks probably need the same rename checked. A test should check that each value reaches JoinServiceCallback in the same position it arrived in.